A model whose class has a KEY-typed attribute cannot round-trip an object. A persisted key such as "65538+9" fails to read back as a Long, and a definition with RUL=Unknown, which is what dump writes, is not taken as an unknown deletion rule. Dumped models and objects should load back cleanly.

Right now readValue treats every Long-typed attribute the same way and calls new Long(value). A KEY attribute is stored as a Long, but it is written in the key form "65538+9", so that call throws. An empty KEY field would throw too. What I want is that when typeName is "KEY", the value goes through Key.parseKey, and an empty string gives null, much like links get a sentinel. Plain Long attributes keep the current behaviour. I also update the doc comment so it lists KEYs among the types with an empty case.

The attribute definition parser has a second problem. It looks up RUL in strToDeletion and calls intValue on the result. For a name that is not in the map, that is a null dereference, and it gets swallowed higher up. "Unknown" is one such name, and dump writes it. I'll check the map entry before using it, so any name that is absent or unrecognised falls back to DELETION_RULE_UNKNOWN, which is already the default. I'd rather do that than add "Unknown" to the map, because it also covers any other unrecognised name. The test should define a KEY attribute with RUL=Unknown, read "65538+9" and expect Key.makeKey(16, 2, 9), then write the object and expect "65538+9" back at the same index.